MultiLayoutBinding looks up its view and layout IDs through three separate holder classes: MemberIds, ReportIds and ReportLayouts. The sibling binding classes are moving to the project's generated resource class, com.project.sybelix.R, and this one should do the same. While it resolves IDs through the scattered holders, it is harder to check that the IDs match the real layouts, and it stays out of step with the rest of the bindings. After the switch, both bind and inflate should find the same views in the same order and fail the same way when a view is missing.

Right now bind(View) walks four children in a fixed order. It reads MemberIds.edt_search, input_search_query, iv_filter_bulletinboard and memberRecyclerView. It reassigns id before each findChildViewById, so a failure leaves id naming the first view it could not find. inflate(LayoutInflater, ViewGroup) inflates ReportLayouts.list_item_report_specifications. It then checks divider, img_status, txt_count and txt_specification_name from ReportIds. These holders stand apart from the generated resources. The other bindings being converted, TransactionRequestItemBinding and TradeStatusItemBinding, are moving to the generated R class, and the Kotlin dialog helper is moving to com.sybelix.qc.R. So the fix is to import com.project.sybelix.R and use R.id.* and R.layout.* directly.

The resource names stay identical, so I only change the qualifier. I keep each "id = …" assignment in place and keep the lookup order as it is. That preserves the missing-view reporting and the casts: the root stays cast to LinearLayout in bind, and the typed casts for TextInputLayout, TextInputEditText, AppCompatImageView, RecyclerView, ImageView and MaterialTextView stay too. One option would be to alias R to the old holder names, as the Kotlin helper does with "R as AppResources5". Java has no import aliasing, though, so plain R.id and R.layout is the simplest form and matches the other Java bindings.

There is something odd here. bind uses member-screen IDs, while inflate uses a report-specification layout. I leave that pairing alone, because the comment about viewType 7 mapping to the LinearLayout branch of getRoot suggests it is intended. It still needs a look. I also need to confirm that every name exists in R, and check whether anything else still refers to MemberIds, ReportIds or ReportLayouts before those holders can go. A test should inflate list_item_report_specifications and check that all four children resolve. It should also call bind on a member layout and check that all four children resolve there. Finally, removing a child should make the exception name the right missing ID.